The mine-screen tests fake a login. They write a made-up uid and a literal "token" straight into the account store. Nothing ever logs in at the stubbed backend. The profile-form test also builds the mine screen as a standalone activity, while the app shows it as a tab inside the main screen. Because of this, the tests can pass even when the real login path or the tab hosting is broken.

The tests should log the seeded consultants in the same way the login screen does. They should also reach the mine screen through the main screen's tabs, so they cover what users actually go through.

Today `login(uid)` in the mine-screen tests sets the access token to the fixed string "token" and stores the uid directly. The backend stub never issued that token, so any request that checks it is only checked against whatever leniency the stub has. The profile-form test then runs `Robolectric.buildActivity(MineActivity.class).setup()` and drives its lifecycle with `pause().resume()` on that controller. In the app, the mine screen lives as a tab activity under MainActivity, so the standalone controller skips the hosting tab machinery and its lifecycle propagation.

Other test classes already perform a real login: SMS verify code, then cookie, then login with the ppinf/pprdig cookie. SplashActivityTest and MessageChatTest each carry a private copy of those HTTP calls. I am pulling that into one shared helper. Then the mine tests can call `BackendLogin.logIn(servers, phone)`, which stores the real uid and issued token under `AccountManger.USER_ACCOUNT`. The other two tests drop their duplicates. MessageChatTest still needs the raw answer for a second token, so the helper also exposes `login` returning the JsonNode.

The existing test signature takes a uid like 10004, and the seeded consultants 10001–10004 have the phones 13900000001–4. So `login` maps the uid to `"1390000000" + (uid - 10000)`. That only holds for single-digit offsets, and I'll document it in a comment. `login` becomes an instance method that throws, because it needs `servers` and does network I/O. For the profile test, I start MainActivity, switch the TabHost to `CustomTabHost.MINE`, and fetch the MineActivity from the LocalActivityManager. The later `pause().resume()` calls then go through `main`, so the resume reaches the child tab the way it would in the app. I still need to confirm that the tab's content activity is created on `setCurrentTabByTag`, before `getActivity` is called.

The test should still pin down the same visible outcomes. It expects "认证通过" at first, with points 60 and rank 1. After submitting, it expects "等待认证" with the chosen house and rank 3. Once the backend marks the consultant authenticated again, it expects "认证通过". All of this now runs on top of a real backend session and the tabbed host.